The delete dialog in the love logs screen, and its twin in the apply logs screen, is hard to read. Its views have placeholder names like tv01, tv03 and male_layout, and the love logs click handler has a stray double semicolon. These names say nothing about what the views do: delete one, delete all, and a hidden second row. Clean this up so the code is easier to maintain, with no change in behaviour.

In VsLoveLogsActivity, the dialog inflates vs_select_dlog_layout. It finds tv_one, tv_male_layout_two, line1 and tv_three, and keeps them in locals named tv01, male_layout, line and tv03. tv_one gets the vs_del text and tv_three gets vs_delall. The male layout row and the divider are set to GONE. The click listener goes on tv_one and on tv_female_layout_three. The name male_layout tells a reader nothing, since in this dialog that row is only a second row that gets hidden. I'll rename the locals to deleteText, secondRow and deleteAllText. The view ids stay as they are, because they belong to a shared layout that other screens probably use. In onClick, the line that creates editHt ends with ";;". I'll drop the extra semicolon. I'll leave the shared editHt alone, including the fact that it is built on every click, because changing that would go beyond a cleanup.

VsApplyLogsActivity has the same dialog code, so it gets the same renames. Its per-case tables also become deleteParams and deleteAllParams. The action string "cation_delall_applylogs" looks misspelled, but a comment says it must match what onCreate registers. I'll keep it exactly as it is. Behaviour must not change at all: the texts, visibility and listeners stay the same, and the requests keep the same paths, keys and action names. A quick check that the dialog still shows two options and that each one fires the same request is enough.